On the LoRa gateway network parameters screen, coming back to the fragment can throw when it registers with EventBus a second time. The loading dialog can also be left on screen or leak after the fragment is destroyed, and a stale timeout can fire after the dialog is already closed. The screen should be re-enterable without crashing and should clean up its dialog reliably.

Today onCreateView calls EventBus.getDefault().register(this) unconditionally, but the comment says the registration is meant to last until onDestroy. When the view is recreated while the fragment instance survives, for example on back stack navigation, onCreateView runs again and EventBus rejects the duplicate registration, probably with an exception. I'll check isRegistered first rather than moving registration into onCreate, because that keeps the documented lifetime and the importAction refill behaviour unchanged.

closeDialog dismisses loadingDialog but leaves the timeout message in timeHandler queued. A dialog closed normally can then still get a late timeout that runs closeDialog again, or hits whatever the timeout path does. Removing message 0 inside closeDialog ties the timeout to the dialog it belongs to. onDestroy clears the handler but never dismisses a dialog that is still showing, so I'll call closeDialog there too. Calling it repeatedly is fine because the field is cleared. A test should recreate the view on the same fragment without a crash and should destroy it while the dialog is open.